The page-five menu listeners are hard to read because of confusing names. A constructor parameter is called cpathpage1, and a local variable is called Intent, the same as its type. They should follow normal Java naming so the code is easier to read and maintain, with no change in behaviour.

The home listener for page five keeps a CodesMenuLevelPage5 reference. Its constructor parameter has the unclear name cpathpage1. In onClick it finishes the page and then starts CodesMainActivity through a local variable named Intent, which shadows the class name. This works, but it reads badly. It is also easy to misread Intent.putExtra in the sibling listeners as a static call. The level listeners have the same constructor, and they split the Intent declaration from its assignment and put the level id in a throwaway levelToPlay local.

I am renaming the parameter to page and assigning it with this.page. I am renaming the local to a lowercase intent, declared where it is assigned. In the level listeners I pass the id literal straight to putExtra. Behaviour must not change: finish() still comes before startActivity, and each listener passes the same id under levelToPlayKey. The other page-five listeners need the same rename so they stay consistent. A check could confirm that the home listener still starts CodesMainActivity after finishing the page.